The base class that runs and logs player access checks is hard to read and maintain. Its constructor parameters, the clock it reads, the logging call and the accessors it uses on a check result all go by names that say nothing about what they are, such as a `hashCode` type for profile settings and chains like `result.set().CompositeMetrics()`. The class should express the same logic in terms of the project's descriptive user, session, time and access-result types. The logged events must not change: same events, same order, same fields, with durations still measured from when the checker is created.

Today `PlayerAccessChecker` stores its start time when it is constructed, by calling `com.netflix.games.internal.diff.set.set()`. Its `init` block logs a `PlayerAccessCheck` event through `logger.getMetric`, using the gameplay session id from `accessProvider.createMetrics()`. `logResult` does two things. If `result.set().set()` holds, it logs a `PlayerAccessCheckError` with the elapsed time and an `ErrorDetails` built from a status code's name and its value as text. It then always logs `PlayerAccessCheckEnd`, whose success flag is true only when `result.getMetric()` equals `isValid.PLAYER_ACCESS_OK`. The logic is sound. None of these names tell a reader what is being read, and the constructor types (`hashCode`, `com.netflix.nfgsdk.internal.i.equals`) give no hint that they are profile-gate configuration and a session agent.

The neighbouring code is moving to clear names: `AccessServiceImpl`, `AccessCheckFactory`, and the result class in `com.netflix.games.player.access`. That class has a `state` of type `AccessState` and a `status`, and the auth-code request now uses `currentTimeMillis`. So I will type the parameters as `ProfileGateConfig` and `SessionAgent`, return and accept `CheckAccessResult`, and read time from `TimeProvider.currentTimeMillis()`. Logging will go through `logger.logEvent`. On the result I will read `status.isError()`, `status.getStatusCode()` with its `name` and `getValue()`, plus `state`, `logReason` and `isCached`. I could wrap the unclear accessors in local helpers and leave the signatures alone, but the factory now passes `ProfileGateConfig`, `SessionAgent` and `NetworkStatus` to the concrete checker. The base class has to take the same `ProfileGateConfig` and `SessionAgent` types, so a partial cleanup would not compile against it.

Behaviour must not change, so the parts that matter are ordering and field positions. The start event still fires once from the base constructor, before any subclass code runs. The error event is still logged before the end event, and only when the status reports an error. The success flag on the end event depends on `state`, not on the status. These are two independent conditions, and I keep them separate. The field order is easy to get wrong. In `ErrorDetails` the status code's name comes before its value, but in `PlayerAccessCheckEnd` the value string comes before the name. I will keep each order exactly as it is, along with the constant `1L` arguments and the trailing nulls.

Other code also needs work. Every subclass of `PlayerAccessChecker` has to override `checkAccess(): CheckAccessResult` and use the renamed constructor types; `OnlineAccessChecker` is one of them. `AccessCheckFactory.create` already builds that checker with these types. Any other subclasses or test doubles probably need the same update, and I still need to check for them.

A test should use a fake `TimeProvider` or clock and a recording logger. It should check that constructing a checker logs exactly one start event carrying the session's gameplay id. For an error status it should check that the error event comes before the end event. For a non-error result only the end event should appear. The success flag should be true only for `PLAYER_ACCESS_OK`, and durations should be measured from construction rather than from the `checkAccess` call. The test should also confirm that the code name and value land in the right positions in both events.